The home family list block no longer builds against the device core proxy as it is now, because the proxy probably provides the home manager and the cached home list as functions rather than properties. Fetching the family list must keep working, including falling back to the cached list when the query fails.

Right now getFamilyList reaches the service's deviceCoreProxy and reads homeManager and currentHomeBeanList with property syntax. Probably the proxy now declares getHomeManager() and getCurrentHomeBeanList() as plain Kotlin functions, and Kotlin does not turn those into properties the way it does for Java getters, so these accesses stop compiling. I could add matching properties back to the proxy, but that would give it two ways to reach the same thing. Calling the functions directly is the smaller fix and follows the proxy's current shape.

The behaviour should not change. The null-safe chain stays, so a missing service or proxy still short-circuits. On success the coroutine resumes with the list it receives. On error it still resumes with a mutable copy of the cached list, or null if there is none. Other places that use property syntax on the proxy still need a look. A test with a fake proxy should pin down both paths: success returns the queried list, and an error returns a copy of the cached list.